Today getChallengesForBets turns every exception into a failed Result, and that includes cancellation of the calling coroutine. A cancelled caller then gets an "unknown error" result instead of stopping. Cancellation should propagate as usual, and every other failure should still come back as a Result.

Right now getChallengesForBets wraps the whole call in a try with a single catch for Exception. An HTTP error response already becomes a ResponseError carrying the status code, and anything thrown lands in UnknownError. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled mid-request the cancellation is swallowed. The caller's code keeps running with a failure result, and structured concurrency is broken. The doc comment also promises that callers never see an exception, and that is no longer what I want.

I'll put a catch for CancellationException ahead of the general one and rethrow it unchanged. I'll also reword the comment so it says that only cancellation escapes. Catching a narrower set of exceptions instead would risk letting real errors through, so the broad catch stays and only cancellation is carved out. One edge case is a CancellationException thrown for a reason other than the caller being cancelled, such as a timeout. It will also propagate now, which seems acceptable. Tests should check two things: cancelling the calling job makes the call throw rather than return a Result, and an ordinary exception from the service still yields UnknownError.